On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread keeps posting messages to the handler, which holds the destroyed activity. The countdown should stop cleanly once the screen is closed, so nothing touches a dead activity and nothing leaks.

Right now count(second) builds a Message with what 0 and hands it to handler. The counting work runs on a separate thread. That thread sleeps, then calls count(temp) again, or sends message 1 once the count is done. Nothing in the activity tells this loop that the screen is gone. After the user leaves, it keeps posting updates that touch views of a dead activity, and the handler keeps the activity from being collected until the loop ends. The count is decremented on a thread other than the main thread, so the stop signal has to be visible across threads.

I'll add a volatile destroyed field and set it in onDestroy. In the same place I'll call handler.removeCallbacksAndMessages(null), which drops anything already queued. count returns at once when the field is set, and the final message 1 is sent only while the field is clear. The thread itself is not interrupted, so a sleep in progress still runs to the end. It then hits the check and ends. A test should close the screen during the countdown and check that the handler gets no message 0 or 1 after that.